Transaction records built by the `b` class store the session id in their `F` field, but that field is meant to carry the device's network type. Because of this, network-type data reported for each HTTP transaction is wrong. Each record should capture the current network type when it is constructed.

Right now the constructor of `b` sets `F` from `AgentConfig.getInstance().getSessionId()`. Its neighbours are the request values passed into the constructor (`v`, `b`, `c`, `s`, `C`), and `F` should describe the network the request went out on, not the session. The session id probably ends up where a network-type value is expected, so reports mislabel the connection. I want to compute the type at construction time, from the context `AgentConfig` already holds, using `NetworkUtils.getNetworkType`. That gives a snapshot taken when the transaction is recorded, which is what per-request data needs. It is better than resolving it later during harvest, because by then the network may have changed.

The only other change here is the `NetworkUtils` import. I still need to check what `getNetworkType` returns when `getContext()` is null, for example very early in startup, and whether anything reads `F` expecting a session id. A test should build a `b` with a known network state and assert that `F` holds the network type, not the session id.